The weather widgets (HorizonView, VerticalView, LeftLargeView, RightLargeView) share state through a class named `b` in com.prilatec.plugin.a, with fields `a`, `c` and `d`. SdkWebViewActivity and MyWebView use it too. These names say nothing, so a reader has to trace every use to learn that one field is an "already opened" flag, one is the last city id and one is the page URL. The wanted outcome is that the class and its fields carry meaningful names, with no change in behaviour.

The shared-state class `b` holds three statics. `a` guards `onClick` in each widget: the activity starts only while it is false, it is then set true, and SdkWebViewActivity clears it in `onDestroy`. `c` is written at the start of every widget's `show` with the requested city id. `d` is assigned the widget-page URL right after `show(id)` returns, and MyWebView loads it if non-empty, otherwise the default page. The class already has javadoc explaining each field, which shows the names are the problem. I will rename the class to `WidgetState` and the fields to `webPageOpened`, `cityId` and `cityPageUrl`. Renaming in place is better than adding descriptive accessors around the old names, because that would leave the opaque fields public and readable. The neighbouring classes `c`, `f` and `g` have the same naming problem, but I leave them for another change to keep this one a pure rename.

Every user has to move together: the four widget views, SdkWebViewActivity and MyWebView. That means each import, each read and write, and the comments that mention `b.a` or `b.d`, including the ordering note in HorizonView's search callback. Nothing about timing or order changes. The URL is still assigned after `show` starts its request, and the open flag is still set only after `startActivity`. A test is probably not needed beyond a compile. It should still check that a click with the flag down opens the page once, that further clicks do nothing until the activity is destroyed, and that MyWebView loads the stored URL.